SingleAssignProvider, a dagger Provider, reports misuse through SubtitleErrors.fail(). That ties a generic DI class to an unrelated subtitle module. Misuse should throw IllegalStateException instead: assigning a delegate twice, or calling get() when no delegate is set. Failures should be clear and self-contained.

Today, when the delegate is assigned a second time, SingleAssignProvider calls SubtitleErrors.fail(). It does the same in get() when the delegate is null. After that call, get() goes on to return null. That is odd for two reasons. A dependency-injection provider depends on a media/subtitle helper for nothing more than signalling an error. And the compiler cannot tell that fail() never returns, so get() needs a dead "return null" to satisfy it. If fail() ever did return, callers would quietly get null.

I'll throw IllegalStateException directly at both sites. A new shared helper is not needed. This drops the SubtitleErrors import, and the unreachable return in get() can go. I'll keep the null check on provider.value before the assignment as it is. A test should check two things: a second assignment throws IllegalStateException, and get() with no delegate throws instead of returning null.